In the Sunmi Sierra plugin, the void, pre-authorization, tip adjustment and batch handlers each build their request object in a local variable called `purchaseRequest`. None of these is a purchase, and the name looks like leftover copy-paste from the purchase handler. Anyone reading or changing these methods has to check the declared type to know which operation they are in, and a careless edit could mix up operations. The goal is for each handler's request variable to be named for the operation it performs, with no change to what is sent to the payment SDK or how results come back.

Right now every transaction handler in this class follows the same pattern. It builds a `baseReq`, stamps `dataTimestamp` using a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", creates the operation-specific request, fills in its fields, assigns it to `baseReq.request`, and calls the matching `sunmiPaymentSDKKernel` method with a callback. In the void, pre-authorization, tip adjustment and batch paths, the typed request sits in a local named `purchaseRequest`, whether it is a `VoidRequest`, `PreAuthorizationRequest`, `TipAdjustmentRequest` or `BatchRequest`. The code works. It just reads wrongly. In the void method, for example, a line like `purchaseRequest.voidType = "full"` suggests a purchase is being voided in place, which is not what happens.

The probable cause is that these methods were copied from the purchase handler and only the type was changed. My fix is to rename each local after its type: `voidRequest`, `preAuthorizationRequest`, `tipAdjustmentRequest` and `batchRequest`. Each rename also covers the field assignments and the `baseReq.request =` line in that method. The field values stay as they are: `orderId` set to `uuid`, `oriOrderId` set to `transactionOrderId` where it exists, `currency` set to "USD", `amount`, and `voidType` set to "full".

I also considered a larger cleanup. The timestamp and `baseReq` setup are repeated in every method, and the code clearly invites pulling them into a shared helper, or even one generic method that takes the request and an SDK call. I am not doing that here. It would change the control flow around the try blocks and callbacks, and those callbacks differ per operation in ways I would need to look at closely. A rename carries no behaviour risk and fixes the actual confusion. Deduplication can come later as its own change. I am also leaving the purchase handler's own `purchaseRequest` as it is, because there the name is accurate.

The edge cases are purely lexical. Each new name has to be unique within its method and must not shadow a field or lambda parameter. The callbacks use `baseResp`, and I need to check that nothing inside a callback refers to `purchaseRequest`. If one did, a partial rename would either fail to compile or, worse, pick up some other variable in scope. Since each variable is local to its method, nothing outside this file can depend on these names, so no other file needs to change. Java will reject any reference I miss, which makes the rename easy to verify with a build.

For testing, there is no new behaviour to check. What matters is that the request each SDK method receives is unchanged. If there are tests that mock `sunmiPaymentSDKKernel`, they should confirm that `void_`, `preAuthorization`, `tipAdjustment` and `batch` each get a `baseReq` whose `request` is the right type with the expected `orderId`, `oriOrderId`, `currency`, `amount` and `voidType`. A clean compile plus those checks is enough.